The posted task that styles and refreshes the library content screens still calls fragment members that no longer exist. These are the single-letter names plus a static `A` helper and a `G()` method. Since the content fragment now uses descriptive names, this class no longer compiles against it. As a result, the downloads screen can't build. The task should reach the fragment's recycler view, no-content view, title, label and icon under their real names and keep its current behaviour. That behaviour is per-action styling and toggling the empty state.

The task dispatches on an integer action. Action 0 applies the reader background through a static helper on the fragment class. Actions 1 and 2 tint two text views with "reader_text_primary" via the SDK styling manager. Action 3 tints an image with "reader_icon_primary", falling back to black. Any other action checks the recycler's adapter. An adapter with zero items shows the no-content view, refreshes the empty views and returns early. A missing adapter, or one with items, hides the view. It reaches all of this through names like `b`, `d`, `e`, `f`, `g`, `A` and `G`. The fragment now exposes `recyclerView`, `noContentView`, `noContentTitle`, `noContentLabel`, `noContentIcon` and `refreshEmptyViews()`. Those fields are now public rather than protected precisely so this class can reach them. The fragment already posts this task with actions 1–4 from `refreshEmptyViews` and `refreshRecycler`.

I'm keeping the logic exactly as it is and renaming only the references. Restructuring the task into separate runnables is tempting, but it would ripple into the fragment's posting code for no gain. For action 0, I'm pointing at `applyReaderBackground`. I still need to confirm that the companion function exists on the fragment with that name. Edge cases stay as they were. Null SDK or styling manager makes each text-colour step a no-op, and a null adapter hides the empty view. A test should check that an empty adapter makes `noContentView` visible and triggers `refreshEmptyViews`, and that a non-empty adapter sets it to GONE.